verifySelectedEmail catches every exception and turns it into a generic "Something went wrong" error, coroutine cancellation included. When the calling scope is cancelled, the call should actually stop and let cancellation propagate. It should not report a normal error result that callers may act on.

Right now verifySelectedEmail wraps its whole body, including the otpService call, in a catch of Exception. Any failure becomes a Response.Error carrying a LoginCheckEmailAPIException with "Something went wrong". CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the function swallows it and returns an error value. Callers then probably handle it like a real failure, for example by showing a message, even though the screen or scope is gone. Structured concurrency also breaks, because the cancellation never reaches the parent. I'll add a catch for java.util.concurrent.CancellationException ahead of the generic one and rethrow it. That is also the type kotlinx.coroutines uses. The fix stays in this one catch ladder rather than wrapping call sites, and every other exception keeps mapping to the same generic error.

The KDoc claims callers never see anything thrown. That is no longer true for cancellation, so the comment needs updating. A test should cancel the job while the service call is suspended and assert that cancellation propagates. A second test should check that an ordinary exception still produces the same Response.Error.